Across the picture editor, screens disagree about where the bitmap loader lives and what its method is called. Some use one package and one method name, the activity uses another, and it loads files differently. All of them, watermark screen included, should load pictures through one shared loader.

WatermarkEditFragment currently imports BitmapLoader from imageutil and calls loadBitmap(getContext(), uri) to fill imageCanvas from the EXTRA_PIC_EDIT_IMAGE_URI argument. PictureEditActivity imports it from bitmaploader and calls loadBitmap(File). The text fragment uses imageutil too. That means two loader copies, or at least two names, and the project is being pulled onto one loader.BitmapLoader with a single load(Context, Uri) entry point. The activity can wrap its file with Uri.fromFile rather than needing a separate File overload. New screens such as MosaicFragment already call the new loader.

For this fragment the fix is only the import and the method name. The null checks on uri and the returned bitmap stay as they are, so a failed load still leaves the canvas empty. The old imageutil class probably needs removing or checking for other callers. A test should load a valid content Uri and confirm the canvas gets a non-null bitmap. It should also confirm that a bad Uri gives null and does not crash.